The flow lambda code refers to the Unit singleton through an unclear field name, `Unit.a`, instead of its descriptive name. Since other files are switching to `Unit.INSTANCE`, this class has to match so it still compiles and reads consistently. Behavior must stay the same: each branch still returns the Unit value.

FlowLambda's invoke method switches on `kind`. In branches 0 and 2 it reads the `value` field of a `TransactionScope`, and in branch 1 it calls `floatValue` on a `Number`. Each branch then builds a new `FlowLambda(3, continuation, kind)`, calls `invokeSuspend` with the Unit singleton, and returns that singleton. `invokeSuspend` calls `ResultUtils.throwOnFailure(result)` in every branch and returns the singleton too. All of these places reach the singleton through `Unit.a`, a name that is unclear. Because the Unit type's field is probably being renamed to `INSTANCE` in another file, any leftover reference to `a` would break compilation.

My fix is a straight rename of every reference. I leave control flow, the constructor arguments and the unused locals `offset` and `position` alone, so nothing changes in behavior. I could add a compatibility alias for `a` on Unit, but that would leave two names for one object, so I'll point the callers at the new name instead. I still need to search the rest of the project for any remaining `Unit.a` uses. A test should confirm that invoke returns the same Unit instance for every `kind` value, including the default branch.